The capture screens tag panoramas with bare integer camera types: 12, 13, 14, 15, 16, 17 and 18. These values get passed as the EXTRA_CAMERA_TYPE intent extra, stored through setCameraType, and compared when writing XMP lens data or handling connection results. Nobody reading the code can tell which number means Theta, Gear 360, Insta360, LG 360, handheld, the rotator or a gallery import. The same numbers are repeated across many activities, so they can easily drift apart.

I want every one of these call sites to refer to the camera types by readable names. The stored and transmitted values must stay exactly the same.

Right now CreatePanoActivity sets EXTRA_CAMERA_TYPE to 15, 18, 17 and 16 before launching CaptureMoreActivity or Gear360Activity. It copies its own extras into the new intent, and that copy carries the type along. In writeXmpData it records the last lens value only when the pano's camera type is 13 or 12, and writes -1 for every other type. Beyond this file, the same literals appear in BaseCameraActivity, Gear360Activity, PreviewActivity, UHandheldCameraActivity, URotatorCameraActivity and the OSC connection task. In that task, 16 and 18 decide what happens when the connection result is null. None of these sites explains which device a number stands for.

The fix I want is one set of named constants in the ocamera package, an ECamera class. It would have THETA, GEAR360, LG360, INSTA360, BY_HAND, ALMETEC_ROTATOR and LOCAL_GALLERY, and every site would use them.

I'm choosing int constants over a Java enum on purpose. The values travel through Intent extras and through Pano.setCameraType / getCameraType, and they are compared with ==. An enum would change what gets put into the Bundle and possibly what gets serialized with Pano and saved to the database, and those are real format changes. Plain static final ints keep putExtra resolving to the int overload, so receivers that read an int keep working without edits. The exact type of getCameraType and of the extra readers still needs a quick look to confirm this.

The edge case that matters is getting the mapping exactly right, because the meanings live only in context. Gear360Activity and the Gear 360 paths use 16, which becomes GEAR360. Theta is 15, LG 360 is 17 and Insta360 is 18. 13 is set by the handheld activity, so it becomes BY_HAND, and 12 is set by the rotator activity, so it becomes ALMETEC_ROTATOR. 14 is set on the gallery result in BaseCameraActivity, so it becomes LOCAL_GALLERY.

Behaviour that already exists must carry over unchanged. In the OSC task, a null result for INSTA360 still goes to onConnect. Types other than GEAR360 and INSTA360 still defer to getCamera360Type. PreviewActivity still counts files as not downloaded based on whether the first entry is GEAR360. I'll update the comments that quote numbers so they use the names. I'll also search for other remaining literal comparisons, for example in CaptureMoreActivity itself.

A test should pin ECamera's values to 12 through 18 exactly as mapped above, so that persisted panos and in-flight intents keep meaning the same thing. It should also check two writeXmpData cases. A BY_HAND or ALMETEC_ROTATOR pano gets the last lens value. Any other type, such as GEAR360, gets -1.